Null checks across the presenters and controllers go through an opaque helper, aiba.a, and nobody can tell from the call what it does. Replace these calls with the standard, self-describing precondition checks, so that reading a constructor or bind method shows the intent directly. Behaviour must stay the same.

In DetailedItemPresenter the constructor passes eventLoggerViewBinder and separatorRenderer through aiba.a. The returned value goes into eventLogger, and into container after a cast to ViewWrapper. In bind, aiba.a is called on the cast DetailedItemModel and its result is thrown away. From its use it is probably a null check that returns its argument, but the name hides that. Guava's Preconditions.checkNotNull returns its argument too, so it fits as a drop-in replacement at each call site. The assignments and the cast keep working as they do now.

I make the same swap across the other files so the codebase uses one convention. One care point: aiba.a also appears with a boolean argument elsewhere (view != view2). There it has to become checkArgument, not checkNotNull, so I can't do a blind text replace. I also still need to confirm that Preconditions is imported wherever it's used. A test should pin that a null constructor argument or a null model still throws NullPointerException, and that valid inputs bind as before.